In the budget transfer form, the document type, document number and document date are meant to be optional, but the form does not say so cleanly. The document type is a list-picked field that is always built as mandatory and then switched to optional afterwards. The number and date are built as optional and then set optional a second time. Each field's required state should be fixed when the field is created, so the form presents and checks them consistently. A user should be able to pay the budget with these three fields left empty.

Today the fields picked from ListActivity all go through `createSelectionField`, which always passes `true` for the required flag to the `InputField` constructor. That is right for the charge creator (`SelectionType.SENDER_STATUS`) and the basis of payment (`SelectionType.BASIS_OF_PAYMENT`). It is wrong for the document type (`SelectionType.TYPE_IDENTIFIER`). To get around it, the setup code builds the document type field as required and then calls `etDocType.setRequired(false)`. The document number and date fields are already built with `false` in their constructors, yet they also get `setRequired(false)` afterwards, which repeats what the constructor was given.

The cause is that the helper has no way to express an optional selection field. So the correction happens after construction, and the field's state then depends on two calls agreeing. I have not checked what `InputField` does with the flag inside its constructor, for example marking the label or setting up validation, or whether `setRequired` undoes all of it. If it does not, the document type field could still look or behave as mandatory. That needs a look in `InputField`. Either way, passing the intended value at construction is the reliable route.

The code suggests two fixes. One is to keep the helper as it is and keep patching afterwards. The other is to give `createSelectionField` a `required` parameter and hand it straight to the `InputField` constructor, as the plain `InputField` calls in the same method already do. I prefer the second. It matches how the KBK, OKATO, period, number and date fields declare their state in one place. The creator and basis calls pass `true`, and the document type call passes `false`. With that in place, all three `setRequired(false)` calls go away: the document type because it is now built optional, and the number and date because their constructors already say `false`.

Nothing else about these fields changes. The keys (`CHARGE_NUM_DOC_TYPE_DOC`, `CHARGE_NUM_DOC_SERIES`, `CHARGE_DATE_DOC`) stay the same, as do their order in `addDinamicField` with the running index, the max lengths and the keyboard types. The restore path also stays the same. `docType` is still read from `CHARGE_NUM_DOC_TYPE_DOC` when restoring and from `CHARGE_NUM_DOC` otherwise, and `tvIsfl` still falls back to the doc-type title when the value is null or empty. The focusable-false setting and the click listener that opens the list are untouched, so tapping still opens the right selection list. I should search for any other caller of `createSelectionField` elsewhere in this fragment and update it with an explicit flag, since the signature changes.

Edge cases: an empty document type must not block the next step, and neither must an empty number or date, while the creator and basis still must. A restored form with a previously chosen document type should still show it in both the field and `tvIsfl`.

For testing, the end-to-end transfer tests now fill dynamic fields by their label and pick list rows through the list screen. A budget transfer test should fill the required fields, choose the creator and basis from their lists, leave the document fields empty, and still reach the SMS step and the success screen, with the document recorded on the server side. A check that the creator or basis left empty stops the form would pin down that only the optional three were relaxed.